The "is mobile data switched on" check is copied as a private helper into the children list adapter and into the exchange, pay and share dialogs. Each copy keeps its own connectivity service field, reflection code and fallback to whether the mobile network is connected. The copies differ only in comments and formatting, so any fix or change in behaviour has to be made four times and can drift. I want one shared check that all four places use, with the same answers they give today, so the download, purchase and share gating stays consistent.

In this adapter, the method that picks a download status calls a private gprsIsOpenMethod with the name "getMobileDataEnabled". It returns 1 when the Wi-Fi-only setting from DownLoadManager.getWifiNoDwon is on and Utility.wifiAlive is true. It returns 2 when that setting is on and mobile data reads as enabled, 3 when neither mobile data nor Wi-Fi is available, and otherwise keeps the default of 1. The helper looks up the named no-argument method on the ConnectivityManager held in a field set up in the constructor, then invokes it and casts the result to Boolean. On any exception it prints the stack trace and falls back to Utility.mobileNetworkConnected. It also calls cmClass.getMethods() and discards the result. ExchangeDialog, PayDialog and ShareDialog hold almost the same code, each with its own field and imports.

The problem is duplication, not a wrong answer. The helper only ever gets one method name, so the string parameter adds nothing. I'll put a single Utility.gprsIsOpenMethod(context) next to the existing wifiAlive and mobileNetworkConnected, because those checks already live there and wifiAlive already takes a Context. That helper gets the ConnectivityManager from the context when it runs, which means the adapter and dialogs no longer need the field, the constructor lookup, or the android.net.ConnectivityManager and java.lang.reflect.Method imports.

The shared version has to behave like the old ones. It must use the reflected getMobileDataEnabled result when the call succeeds. When the lookup, the access, or the invocation throws, it must fall back to mobileNetworkConnected. The stray getMethods() call has no effect, so leaving it out changes nothing. All four call sites move together: in this adapter, the two branches of the status method; in ExchangeDialog and PayDialog, the buy paths; in ShareDialog, the share button. I'll leave each caller's own branching exactly as it is, because only the source of the mobile-data answer changes. Other callers elsewhere in the project may have their own copy of this helper, and that still needs a look.

A test should pin down the Utility helper in both cases: it returns the reflected value when the call works and the mobileNetworkConnected result when it throws. For the adapter, the status method should still give 1, 2 and 3 under the same combinations of the Wi-Fi-only setting, Wi-Fi state and mobile data state as before.